Folder settings cannot sign in to cloud storage such as Google Drive. Choosing such a folder should open a browser sign-in and hand the resulting code or token back to that folder, and a cancelled or failed sign-in must not leave a stale pending request behind. The root component should also be able to react to app-wide events, which replace its direct library-refresh hook.

Today `DefaultRootComponent` is only a `ComponentContext` with an abstract `refreshLibrary()` that each platform subclass implements. It has no way to start an external sign-in for a folder or to receive the result. I will make it an `EventListener` with an empty default `onEvent(key, value)`, so subclasses handle only the events they register for. The `refreshLibrary` hook goes away, probably replaced by a root event. Every subclass override and every caller of `refreshLibrary` then has to be updated, and I still need to find those.

Opening a browser and catching the redirect is platform work, so I keep it abstract and do not build it in common code. `startGoogleDriveAuth(folder)` covers Google Drive. The general `startAuth(s, folder, i)` covers other providers, and I still have to confirm what its string and int parameters mean. `onAuthResult(token)` takes a nullable token so that cancel and failure are explicit. `clearAuthCallback()` drops the pending folder, so a late result cannot reach a folder that is gone. Tests should cover three things: a null token reaches the folder as a failure, clearing prevents later delivery, and the default `onEvent` does nothing.